After a third-party login, the stored access-token expiry is wrong. The provider's expires_in is in seconds, but it is added to the current time as if it were milliseconds, so a 7200 value lands a few seconds in the future instead of two hours. The timestamp also carries a trailing 'Z' while showing local wall-clock time, so it is off by the device's UTC offset. Separately, if fetching the user's profile fails, the login screen never hears about it and the flow simply stalls. Expiry times should be correct UTC instants, and a profile failure should end the login attempt visibly.

Three places in this class build auth data from the OAuth result: the one that takes "nickname", the Sina one that parses the JSON under "result", and the one that takes "screen_name". Each does the same thing. It parses oauthInfo's expires_in with Integer.parseInt, adds it to System.currentTimeMillis(), and formats the sum with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There are two bugs. The unit is wrong, since seconds are treated as milliseconds, and the existing comment even admits that 7200 adds 7.2 seconds. The formatter also uses the default time zone while the literal 'Z' claims UTC, so whatever reads this string gets an instant shifted by the local offset.

I'll fix each of the three sites in place and not pull out a shared helper. They already diverge in which fields they read, and a minimal change keeps the risk small. In each one I multiply the parsed value by 1000L. The long literal matters because Integer.parseInt returns an int, and a large expires_in times an int 1000 could overflow before it is widened. Then I set the formatter's time zone to UTC, which needs a java.util.TimeZone import, so the output matches its 'Z' suffix. I'll also rewrite the comment so it describes seconds and says 7200 means two hours. The remark that a missing or non-numeric expires_in makes parseInt throw stays accurate, because I'm not changing that path here.

The other defect is in the getUserInfo listener. Its onError only logs the throwable's message, so the handler driving the login screen never learns the attempt ended. I'll have it send an empty message to callback, using 4, which is probably the code the handler already treats as failure. I still need to check the handler to confirm that 4 is handled and leads to a sensible user-visible result, not a silent no-op.

A test should give a known expires_in such as 7200 and check that the stored expires_time parses, as UTC, to roughly now plus two hours, independent of the JVM's default zone. It should cover all three builders, since each was fixed separately. A second check should force the user-info request to fail and assert that the login flow receives the failure and stops waiting.